In MainActivity2, the click handler names the local application Context `romconfig`, which is also the name of the SharedPreferences file it reads and writes. That makes the code misleading to read. The variable should get a name that says it is a Context, with behaviour left exactly as it is.

When `finalI == 1`, the handler in MainActivity2 takes `getApplicationContext()` and stores it in a local called `romconfig`. It then reads the int `ok1` from the "romconfig" preferences, with a default of 0. If that value is not 1, it gets an editor, puts 1, and commits. The only problem is that the variable and the preferences file share a name. A reader can easily take `romconfig` to be the SharedPreferences object instead of the Context it came from.

I'm renaming the local to `context`, which says what it holds. I'm also updating its two uses: the `getInt` call and the `edit()` call. I considered restructuring the code to fetch the SharedPreferences once and reuse it, but that goes beyond a rename, so I'm leaving the double lookup and the `commit()` call as they are. The string "romconfig", the key, and the default stay the same. No test is needed beyond the build: once `ok1` has been set to 1, it should stay 1.